When the dialog builder is given a string resource ID for the title, message, or a button label, it crashes with a ClassCastException if that resource carries styling markup such as bold or italic. Styled string resources should be accepted for all of these setters rather than crashing the app.

Today setTitle, setMessage, setPositiveButton, setNeutralButton and setNegativeButton each cast the result of context.getText to String. getText returns a CharSequence. For plain resources that happens to be a String, but for styled text it is some other CharSequence, so the cast fails. The comment above setTitle already admits this assumption. Since the fields hold Strings, the simplest fix is to call toString() on the returned CharSequence in all five setters. That drops the styling, which the String fields could never have kept anyway.

The alternative is to widen the fields to CharSequence so the spans survive. That touches more of the class, and probably whatever consumes those fields, so I won't do it here; it would need its own look. The outdated comment goes away with the cast. A test should pass a resource ID whose text is a styled CharSequence to each setter. It should check that nothing throws and that the stored text equals the plain string content.